The "my recommendations" history item binds nothing. Its binding names no views and takes no data, so each day's row can't show its date or hold the list of people recommended that day. The history screen needs to show, for each day, the date and a nested list of that day's recommendations.

Today ItemMyRecommendHistoryBinding is a bare ViewDataBinding with only the three-argument constructor. No view in item_my_recommend_history has an id exposed through it, and there is no item variable. The list adapter has no typed way to reach the nested RecyclerView or the date TextView, and nothing to pass the day's data to. I'm giving the binding two public final fields, rvMHistoryChild and tvTime, set through an extended constructor. I'm adding a @Bindable mItem of type CustomData with a getter and an abstract setItem, which is the shape the sibling filter-child and history-child bindings take.

The Impl has to follow. It maps three bindings with rvMHistoryChild registered in sViewsWithIds. It passes the RecyclerView and the TextView to the new constructor and handles BR.item in setVariable. It sets tvTime from item.getTime() and falls back to null when item is null. The RecyclerView is left to the adapter, so the binding only exposes it. The layout probably needs the item variable and matching ids. A test should check that setVariable with BR.item accepts a CustomData and that tvTime shows its time.